The layout code in MainActivity passes bare -1 literals to FrameLayout.LayoutParams when adding the WebView and the fullscreen custom view to the root. That intent, filling the parent, is hard to read at a glance. The calls should state clearly that these views fill their parent, with no change in behaviour.

Today MainActivity adds two views to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The first is the WebView in onCreate. The second is the fullscreen view handed to the chrome client's custom-view callback, just before the WebView is hidden. -1 is the numeric value Android uses for MATCH_PARENT, so both views already fill the root. A reader has to know that value to tell these calls apart from WRAP_CONTENT, which is -2, or from a real pixel size. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for width and height at both call sites.

I prefer the bare name over spelling out FrameLayout.LayoutParams.MATCH_PARENT inline, because the constructor call already names LayoutParams and repeating it would be noisy. The constant's value matches the literal, so layout, z-order and the visibility toggling stay the same. No test can tell the two apart; a build plus a quick check of normal and fullscreen video is enough.